Several MessengerApi calls (user search, contact list, opening a conversation and posting a story) cannot be used from ordinary Kotlin suspending code. Their continuation parameters are typed as particular classes, and createStory only accepts a StoryUploader. Callers such as the story uploader and the contact lookup also pass argument names the API does not have (text/link, userIds/title). I want these four calls to be plain suspend calls that any coroutine can await, with argument names that match the API, so these screens build and work.

In MessengerApi, searchUsers takes an a6.i_2 continuation, getContacts an a6.c_2, createConversation an a6.i_2, and the static createStory takes a StoryUploader as its continuation. Each one only hands that object on, either to client.sendRequest or into the story request, so it never uses anything specific to the class. The narrow types are the problem. They tie the API to single callers, and for createStory they pull an import from app.story into the API layer. From Kotlin, a suspend call passes a generic Continuation, so none of these can be reached the normal way.

My fix is to widen all four parameters to kotlin.coroutines.Continuation and drop the StoryUploader import. Next to the existing getConversations wrapper I add thin suspend extensions built on suspendCoroutineUninterceptedOrReturn. They cast the result to List<PublicUser>, ConversationView or StoryView. The createStory wrapper passes mask 0, so every argument is taken as given and nulls come only from the wrapper's defaults. I could instead make each caller subclass the expected continuation types, but that keeps the coupling and does not work for compiler-generated continuations. The unchecked casts rely on the serializers returning the right shapes.

Callers need updates. StoryUploader should use textContent and backgroundColor, and ContactLookupTask should use participantIds and name and report failures through ErrorSupport.showError. Other call sites of these methods probably pass the old types and need a check. A test should confirm these points. createConversation sends GROUP only when there is more than one participant. searchUsers URL-encodes the query into /users/search?q=. createStory with mask 0 forwards mediaId, caption, textContent and backgroundColor unchanged.